Several parts of the game SDK integration do not behave as the game expects. Initialization always reports success, even when the game id or app key is missing, so the game carries on with an SDK that cannot sign any platform request. Switching accounts only hides the toolbar and never reopens the login screen. A failed login sends the game no result at all, so it waits forever. The user centre does nothing when opened. The game needs correct init results, a working account switch with its own result codes, and a usable user centre.

Right now the init runnable does some screen setup and records the launch time, then calls onInitComplete(1, "init success") with no conditions before it sets up DCTrackingAgent. Nothing on that path sets initFlag, so anything that reads it probably sees false even after a good init. login() opens the Elnera login flow. The account-change method, probably changeAccount(), only runs destroyToolBar() on the UI thread and stops there. When login succeeds, loginFinish always reports onLoginedRequest(loginData, 4) and calls showToolBar(). When it fails, it only logs and shows "登录失败，请重试", so no result reaches the game. showUserCenter() has an empty body.

For init, I will check appId and appKey with TextUtils.isEmpty. If either is empty, the game gets onInitComplete(2, "init fail"). If both are present, I set initFlag = true first and then report 1. The order matters because a listener might read the flag during the callback. The DataEye tracking init stays after this check and runs in both cases. I still need to look at where initFlag is read and where appId and appKey are filled in, to make sure they are set before this runnable runs.

The main problem is that the Elnera callback cannot tell a first login from a switch, because both arrive in the same loginFinish. I will add a mode field: 1 for a first login, 2 for a switch. login() sets it to 1, and a new private switchAccount() sets it to 2 and calls ElneraSDK.login(activity, true, this). As I understand it, true opens the screen without automatic login, which a switch needs. Another option is a separate listener object for switching, but loginFinish already builds the LoginData, so a single branch on mode keeps that code shared. The change-account method will call switchAccount() after destroyToolBar(). switchAccount() posts to the UI thread again, and since runOnUiThread runs at once when called from the UI thread, that is harmless.

In loginFinish, mode 1 keeps the current behaviour: onLoginedRequest with 4, then showToolBar(). Mode 2 reports onChangeAccountRequest with 12 and does not show the toolbar. The failure branch gets a real callback: onLoginedRequest(new LoginData(), 5) in mode 1 and onChangeAccountRequest(new LoginData(), 13) in other modes. I should check that onChangeAccountRequest exists in SdkCommonObject and accepts these codes, and that the game treats an empty LoginData correctly on failure.

For the user centre, the Elnera SDK probably has no screen I can call here, so I will build a plain AlertDialog on the UI thread with the message "个人中心". It has two buttons: "切换帐号" calls switchAccount(), and "注销" calls logout(), whose loginOutFinish reports 8. The builder chain calls setCancelable(false) and later setCancelable(true) before create(). The last call wins, so the dialog can be dismissed, and I will put a comment there so nobody misreads it. The field only changes when login() or switchAccount() is entered, so a stale mode 2 lasts until the next login() call. That is fine, because every entry point sets it first.

Tests should check that init with an empty appId or appKey reports 2 and leaves initFlag unset, and that a good init sets the flag before reporting 1. Login success should give 4 plus the toolbar in mode 1, and 12 with no toolbar after a switch. Login failure should give 5 in mode 1 and 13 in mode 2. Finally, a switch started from the user-centre dialog and one started from the change-account method should both reach loginFinish in mode 2, and login() should reset the mode to 1.